In the education TV guide, the previous-week and next-week links should look green while they can be tapped and gray once the guide reaches the first or last week of the EPG data. That colour feedback currently depends on an AQuery call that does not set the colour reliably. Users need to see clearly whether week navigation is possible.

The method that sets up week navigation compares mEpgDatesXmlStart with createFromDate and mEpgDatesXmlStop with createToDate. For each link it either attaches the activity as the click listener or clears it with a null OnClickListener, and then sets the text colour by passing R.color.color_dark_green or R.color.color_dark_gray to AQuery's textColorId. That helper takes a resource id rather than a colour value. I suspect it is missing or behaves differently in the AQuery version the project uses, so the link colour probably never changes as intended. That needs a check against the library in use.

My fix is to resolve the colour myself with getResources().getColor(...) and pass the value to AQuery's textColor, which takes an actual colour. Resources.getColor(int) is deprecated on newer API levels and ContextCompat.getColor would avoid that. I will still use the plain call because it is the smallest change, though it is worth checking what the rest of the project does. The branching and listener handling stay exactly as they are. A test should cover three cases: at the first week, prev is gray and cannot be clicked; at the last week, next is gray and cannot be clicked; in the middle weeks, both links are green and respond to taps.